ToolbarHolder still types its container, label and actions views as ContainerView, LabelView and ActionsView, which no longer match the views its callers supply. The actions view is an AppCompat Toolbar. The holder should accept and store the real view types so screens using it compile and wire up correctly.

ToolbarHolder is a plain reference holder. Its constructor takes eight views in a fixed order and stores them unchecked, so a null is stored as given. Three of those slots use ContainerView, LabelView and ActionsView, and the same outdated types appear in the sibling holders: DetailHolder, SettingsHolder, ListHeaderHolder and FooterHolder. I am moving all of them together, so this one should use exactly the same replacements. The container becomes WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, the label becomes setSelected, and actions becomes androidx.appcompat.widget.Toolbar. Those first two names are unclear, but they are what the shared code uses. I will not add wrapper or adapter types, because the holder's contract is to keep references exactly as passed.

The field order and parameter order stay the same, so no call site has to reorder arguments. Each caller will still need a look to confirm it passes the new types. getRootView returns container, so I should probably check that RootViewProvider's return type still accepts the new container type. A test should construct the holder and check three things: getRootView returns the same container instance, icon, list and actions keep the references passed in, and null arguments are stored without error.